The Broken Cataclysm entity's per-tick logic, including its periodic infection routine, currently runs on both the client and the server copy of the level. Its death also deducts phase points on both sides. This can apply effects twice or let the client change shared game state. The tick logic and the point deduction should run only on the server.

Right now the tick override calls super.m_8119_() and then goes straight into the infection countdown. By the comment, that countdown runs the infection on the first call and then on every 81st call. Nothing checks which side is ticking, so the client copy of the entity also runs the infection and counts down on its own. In the death-animation handler, when f_20919_ reaches 20, it removes the entity, calls m_21226_, and calls PhasesHandler.setPoints(-200) with no side check. PhasesHandler is probably static global state. If it is, each death that both sides process applies the deduction twice, or the client's view drifts from the server's.

The fix is to return early from the tick after super when m_9236_().m_5776_() reports a client level, so vanilla ticking still happens on both sides. The same check goes around the setPoints call. Removal and m_21226_ stay as they are on both sides, because they only handle the entity's own lifecycle. Anything else in the tick that the client needs, such as animation state, still needs a look to confirm it doesn't live past the early return. A test should confirm the infection fires only server-side and that one death lowers points by exactly 200.